MessageFragment calls framework methods through short, unclear names (k(), a(intent), v()) instead of the standard Fragment API that the rest of the app uses. That makes the class hard to read and out of step with its siblings, and it is unclear whether the teardown hook that unregisters the broadcast receiver actually runs. It should use the ordinary Fragment methods so it builds and behaves like the other fragments.

Right now onCreateView inflates the layout with View.inflate(k(), ...) and sets mContext = k(). The grab-order click calls a(intent). Cleanup lives in an overridden v() that calls super.v() and unregisters the LocalBroadcastManager receiver. The comment in initViews also says the receiver is "unregistered in v()". From how they are used, k() must hand back the hosting activity, a(intent) must start an activity, and v() must be the destroy callback. Nothing in the names says so, though. If BaseFragment does not actually expose them, the class fails to compile. Worse, the receiver registered in initViews could be left registered. OrderListFragment is getting the same cleanup at the same time, with onCreateView, onAttach and onDestroy plus the okhttp3 types. So I want MessageFragment to match it rather than adding wrapper methods with these odd names to BaseFragment.

The mapping is direct: k() becomes getActivity(), a(intent) becomes startActivity(intent), and v()/super.v() becomes onDestroy()/super.onDestroy(). The comment about where the receiver is unregistered has to say onDestroy() too, so it doesn't point at a method that no longer exists. The null check on receiver before unregistering stays as is. I also still need to look at BaseFragment and any other callers of these short names. A test should check two things: onCreateView runs with a real activity context, and after the fragment is destroyed, sending the detail_control broadcast no longer reaches the fragment.